The helpers that build kitchen reprint-history records for bookings, orders and their base types have inconsistent names, and callers elsewhere in the app reach the same records through different helpers. Send-to-kitchen in the kitchen print flow should build these records through the one consistent set of helpers the rest of the app uses. The records themselves must not change: a history entry per printed detail, built only when order history storage is on and on-device mode is not available.

In the kitchen print flow, each printed booking detail or order detail is marked printed, given the send-kitchen group id, and, when `isHasOrderHistoryStorage && !canUseOnDevice` holds, gets a `ReprintHistoryBase` appended to `listReprintHistories`. There are four construction paths: booking, order, booking base and order base. Each calls its own `SendKitchenBarUtils` helper (`createBookingReprintHistory`, `createOrderReprintHistory`, `createBookingBaseReprintHistory`, `createOrderBaseReprintHistory`). Other callers, such as the delivery detail model and the order detail helper, use differently named helpers to build the same kind of record, so the naming has drifted.

I am moving these four call sites to the renamed helpers: `createBookingReprint`, `createDefaultOrderReprint`, `createBookingBaseReprint` and `createDefaultOrderBaseReprint`. The delivery detail model is moving to `createDefaultOrderBaseReprint` too, so both callers share one order-base path. I keep the arguments the same (group id, parent record, detail, `now`) and keep the guarding condition as it is. Leaving old names behind as wrappers would keep two names for one job, and that is the confusion I am removing. Any remaining references to the old names probably need a search across the project, because the build breaks on any I miss.

Things to watch. The order helper has both a five-argument `createOrderReprint` with a count, used elsewhere, and the four-argument default variant used here, so I must use the default one so that no count is passed. The base variants take `OrderBase` or booking base objects, so each call must match its parent type. A test should check that, with history storage on and on-device off, each printed detail of each of the four kinds yields exactly one history entry carrying the group id and timestamp. With on-device on, or storage off, the list should stay empty.